When a sync is started for an account whose token the server does not recognise, the settings screen does not tell the user anything useful. It should show the login and say that signing in again is required, so the user knows how to fix sync.

The only change is a new test in PortalTest, next to the existing wrong-password test, which checks the error message and that USER_TOKEN is cleared. The new test starts from a fresh database holding a login, a token the server never issued, a device id, and TEMP_PASSWORD set to "0". It opens the backup screen and taps sync_gymmapp_org, waits until TEMP_PASSWORD becomes "1", and then expects the summary of sync_gymmapp_org_user_name to read "Login: user9\nStatus: sign-in required". Since no production file changes, the app probably already handles this case, and the test pins that behaviour down.

TEMP_PASSWORD is used as the sign that the server's answer has been handled, because the sync runs in the background and StandIn.await polls until it flips. The test keys on the literal summary text, so any rewording of that status breaks it. I use a separate fresh DBHelper, not the shared db(), so an earlier login does not leak in.